The add-text click handler uses bare integers for Android constants. It passes 8 to setVisibility when closing the effects, popup, sticker and GIF strips, and 1 to requestWindowFeature for the text dialog. Comments have to explain that 8 means gone and 1 means no title. Readers must decode these numbers, and a mistyped value would pass unnoticed. The same numbers appear in the other text-dialog and colour-panel listeners. I want these calls to name the platform constants, with no change in behaviour, so the code explains itself and the explanatory comments can be cut back.

In AddTextClickListener's onClick, when an image is selected, a try block resets the toolbar button backgrounds and clears menuOpen. For each of effectsOpen, popupOpen, stickersOpen and gifOpen, it hides the matching view with setVisibility(8) and clears the flag. Any exception there is printed and ignored, so the dialog still opens. Next it builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.textlayout). Then it turns off cancel-on-touch-outside and sets a title that never shows. The code is correct, but the meaning of each number lives only in the comments.

The fix is to use View.GONE and Window.FEATURE_NO_TITLE, which have exactly those values. Since View is already imported, only android.view.Window needs a new import. I am choosing GONE over INVISIBLE on purpose: the code already uses 8, and the strips should give up their layout space, not just stop drawing. Once the constants are named, the comments no longer need "8 is View.GONE" or "Feature 1 is FEATURE_NO_TITLE". I will keep what they say about the logged failure, the hidden title and the outside-touch rule. The call order stays the same, and requesting the feature before setContentView still matters.

The same cleanup belongs in OpenTextDialogListener, ColorButtonListener and ShowColorPanelListener. That last one also uses 0 for View.VISIBLE. I should still search the project for other raw visibility or feature ints. A test should check that after onClick, each strip that was open has visibility View.GONE and its flag is false. It should also check that the dialog has no title bar and cannot be closed by touching outside it. With no image selected, the "Please Select Image" toast should still appear.